The item content composable sizes its modifiers through SizeKt.c and SizeKt.d. A reader cannot tell from those names that one fills the whole available space and the other fills only the width. I want these call sites to use Compose's standard size modifier names, so the layout intent is clear when reading or reviewing the code. Layout behaviour must not change.

In ItemContent, two modifiers are built through SizeKt's single-letter helpers. The first, fillModifier, comes from SizeKt.c(base, 1.0f) and is paired with a Box measure policy. The second, cardModifier, comes from SizeKt.d(Modifier.Companion, 1.0f) and is then given a conditional top padding of 4.0 when targetState is true. From how these are used, c is probably fill-max-size and d is probably fill-max-width, both with a fraction. The same pairing appears elsewhere: in LlmUiUtils, chg.c becomes fillMaxSize and chg.d becomes fillMaxWidth. I will check that mapping against the helpers before relying on it.

My plan is to import androidx.compose.foundation.layout.SizeKt and call fillMaxSize and fillMaxWidth directly. I keep the 1.0f fraction and the padding call untouched, so the only difference is readability. I prefer the real foundation names over a local wrapper with clearer names, because the other files are moving to the same API and a wrapper would only add indirection. The imported SizeKt must not clash with a SizeKt in the unnamed package, which needs a check. A test, or a screenshot comparison, should confirm that the box still fills its parent and the card still spans the full width, with and without the 4.0 top padding.